Two game models that inherit from the same base each scan the user's map levels to find one level's progress. ProgressModel has a private lookup, and BasicModel's isLevelWon repeats the same loop inline. The lookup should live in one place so the two cannot drift apart.

At present ProgressModel has a private getUserLevel that walks user.map.levels and returns the entry whose id matches, or null. BasicModel.isLevelWon has its own copy of that loop and checks star > 0. Both classes extend DefaultGameModel, so the natural home for the lookup is there, as a protected method. That base class already holds similar helpers such as getMapIconById, and it needs the OUserLevel import for this.

The null return keeps its meaning: the level is not reached yet. I document that, because callers have to handle it. isLevelWon becomes a null check followed by star > 0. It stays false for a level the user has not reached, which is what the inline loop did. ProgressModel loses its private copy. It has the same signature, so its callers should still resolve to the inherited method, but that needs a quick check. A test should pin down isLevelWon for three cases: a level that is missing, one with zero stars, and one that has been starred.